The fish skeleton lays its nodes out in the wrong places. The horizontal positions of the middle and head nodes are computed only from the tail node's size, so any fish whose nodes differ in size gets wrong gaps and overlaps. Each node should be placed from the sizes of the nodes it actually joins, and the doc example should match.

In calcularPosicionNodos, xMedio is the tail width plus x minus half the tail height. xCabeza is the tail width plus xMedio minus half the tail height again. So the tail node's dimensions drive both steps. That only works when every node is the same size. The middle node should start where the tail ends, pulled back by half of the middle node's own height. The head should start where the middle node ends, so it must use the middle node's width, pulled back by half of node 3's height. I'll fix both expressions so each uses the dimensions of the nodes involved. I'll keep the existing structure, with the y computations from tamanioNodoMedio and tamanioNodoTrasero, rather than restructure the method.

The Javadoc example lists concrete coordinates for a height of 1000. The new formulas shift node 1, node 3 and node 2 leftwards, so I'll update it to (263,0), (613,175) and (788,350) to match. Node 2's placement probably builds on xCabeza, which is why it shifts too; that still needs a check. A test should build nodes from height 1000 at x=0, y=0 and assert exactly those four positions.